In the edit-info screen, the album-loading code reaches into AlbumBean through explicit Java-style getter calls, getData() and getImages(). Since other files change too, this access should move to Kotlin property syntax so the screen keeps compiling and stays consistent, with unchanged album behaviour.

When the album response arrives, the code parses an AlbumBean and reads the image count through bean.getData()?.getImages()?.size. It appends a placeholder ImagesBean with id -1 when appropriate and hands the list to albumAdapter.setNewData. AlbumBean's data and images are probably exposed as Kotlin properties now, possibly because the bean itself is being converted. If so, the explicit getter calls either no longer exist or are just noise. Switching to bean.data?.images keeps the same safe-call chain and the `?: 0` fallback, so a missing data or images still yields zero, which is below the limit, and the safe call then skips the add.

I leave the ImagesBean setters (setId, setRealPerson) alone, since nothing here says that class changed. The nullability of data and images on the bean still needs a look so the safe calls stay meaningful. A test should check that a null or empty album still shows the add tile, and that the placeholder is appended only below the image limit.